The profile tab test never checks the wins ranking. It should show each member's count of won trades, not their profit, and a member whose only trade lost should show zero wins there. The test needs a closed losing trade to set up that case, and the trade history then holds two orders. Without this check, a ranking that shows profit under the wins heading goes unnoticed.

Right now the profile tab test signs in a rival device, sells through btnBid, and goes straight to マイページ with the position still open. The history tab expects one entry and only checks that a market order appears. On the ranking tab it taps the rival's name and never looks at the wins list. So nothing pins down what the 勝利数 list shows. If it showed profit or loss, nothing would catch it.

I'll close the position at once through the btnAsk trade tap. That gives a finished trade that loses the spread, so the profit is non-zero but the trade is not a win. The history then holds two items, the sell and the buy that closed it, so the count check becomes 2. On the ranking page I tap 勝利数, settle, and assert that tvProfileRankingScore reads "0". A losing trade shows here whether the score is the win count or the profit. The rival's tap after that should still work, though I need to check that the first ranking row is ours and not the rival's.